A few spots in RolloManager and its neighbours are harder to read than they need to be. Some names say nothing: a loop counter called xx, a path prefix called i, a boolean parameter called payload that really means "external", and an exception variable written E. Some lookups go into a temporary only to be returned on the next line. Tidy these up so the code reads clearly. Behaviour must not change at all.

In RolloManager, the route lookup stores classRouteMap.get(matching.regex.urlPattern) in routeDef and then returns it. formatStringWithArguments counts placeholders with xx. getPath builds its "external IP plus slash" prefix in a variable named i. setExternal takes a Boolean named payload, which is misleading because elsewhere "payload" means data passed to fragments. The RolloRouteManager method does the same store-then-return with triggerFragment's result. HTTPUtils catches Exception E, which breaks normal Java casing. None of this is a bug. It just makes the intent harder to see.

So I'll rename only local variables and parameters and return expressions directly. The new names are index, prefix, external and e. Parameter names aren't part of a Java method signature, so setExternal's callers don't change. Control flow stays the same: the null check on matching, the ordering of the {n} replacements, the forceIgnoreExternal branch and the tablet-device/android-device choice. No test should need to change. Existing tests for getPath with and without forceIgnoreExternal, and for placeholder substitution with a null argument becoming an empty string, should still pass and act as the check that behaviour is unchanged.